Tapping an already-added photo in the add work log screen's image grid does not clearly preview that photo. The click is routed through a presenter method named for showing submission progress, which misleads readers and makes the tap handling fragile. A tap on a thumbnail should open the gallery preview at that image, and the code should say so.

In AddWorkLogView the image adapter's item click listener calls getPresenter().setProgress(position). The DailyDetailView interface documents setProgress as showing submit progress. Yet AddWorkLogActivity's implementation opens Album.gallery with imagePaths, so it is really an image preview. The name and the behaviour disagree, and anyone reading the view would expect a progress update on tap. I will rename the interface method to previewImage, update AddWorkLogActivity's override, and point the adapter's item click at previewImage(position). Delete and add clicks stay on showImageCount and showSaveSuccess. I also add the DailyDetailPresenter and DailyDetailView imports from app.mine.follow.detail here and in the activity so the types resolve.

Other implementers of DailyDetailView, if there are any, probably need the same rename, so I will search for them. The Javadoc comment still reads as submit progress and needs a look. A test should check that tapping a thumbnail at a given position calls previewImage with that position, and that the gallery opens on that image.